When the payment page reports that a buying option is no longer available, the activity's JavaScript bridge handles the result off the UI thread. It touches the WebView, shows a toast and finishes from there. That is wrong on a real device. The result should be handled on the UI thread, and the test should exercise the bridge the way the page actually calls it.

Today the `showHTML` method on `PaymentWebActivity.MyJavaScriptInterface` parses the page's JSON. When `status` is "1" it calls `webView.loadUrl(cartURL)` directly. Otherwise it shows a Toast with the server message and calls `finish()`. The page invokes the bridge on the WebView's JavaScript thread, so all of this runs off the UI thread. The existing test hides that by calling `showHTML` directly on the test's main thread, where everything just works. I am moving the branch into `runOnUiThread`. Before doing so I capture `ordered` and the message as final locals, because the Runnable needs them. JSON parsing stays on the bridge thread.

The test should call the bridge from a separate thread and join it. Because the outcome is now posted, it then waits with `AppHost.waitFor(payment::isFinishing)`. Only after that does it check the toast text, "This buying option is no longer available". Any exception on the script thread is rethrown so it is not silently lost.